The per-row button in the average-unit-price calculation rows is misnamed. It takes the row out of the note editor, yet the binding, the click handler and the layout id all call it a "save" or "note" button. The row inputs and some card fields carry similarly misleading names. These labels should say what each thing does, so the code and the UI tests stay readable and nobody wires a button to the wrong action.

In the calculation row binding, the field `saveButton` is given a listener called `noteClickListener`. It is built with sourceId 1, and its dispatch calls `viewModel.onNoteClick`. The view holder's `onNoteClick` is documented as "Removes this row's entry from the editor" and calls `removeAveragePrice`. So every name in the chain contradicts the behaviour. The test even has to comment "the row's own remove button" next to `saveButton.performClick()`. That is easy to mix up with the editor's real `saveButton`. I'll rename the view to `removeButton`, the listener to `removeClickListener`, and the handler to `onRemoveClick`. I'll keep sourceId 1 and the 0x4 first-bind gate exactly as they are, so the only thing that changes is names. I'm not changing behaviour, so renaming is better than adding a second handler or mapping ids differently.

The binding's `onClick` calls the handler by name, so the layout id, the base binding fields and the view holder all have to change along with it. It's the same situation with `amountInput`, `totalInput` and `rateInput`, which really hold unit price, quantity and selling price. In the note item binding, the edit and delete listener names are currently crossed with their sourceIds, and I'll fix that while I'm in there. The editor test should press `removeButton` on the second row and confirm that the row vanishes and the totals drop to the two remaining rows. It should also read the card total through the renamed text field.